When the server cannot be reached, the explorer should start in offline mode with the last database and user. Today it does not reliably fall back. A page without a database also breaks on stop, and a second page opened after such a first one fails instead of showing the "another explorer already running" message. All three cases should end cleanly.

In the applet, two try blocks catch their exceptions, print the stack trace and log "isOfflineEnable cancel true", but they never set isOffLineMode. The failed step is probably the server contact. When it fails, the applet keeps behaving as if it were online, so the offline start with the last database and user never happens. Setting isOffLineMode = true in both catch blocks makes the logged intent real. A test should close a running explorer, stop the server, and start again with another database and a language whose texts were never kept. It should check that the user gets the "Fail to connect to the server, trying to work in offline mode" prompt, that the status bar shows SmDemo, Offline and the user, and that the default path is selected.

stop() only checks isOfflineEnable() before using brarilioFileExplorer. If init returned early, for example with no database id or as a second instance, the explorer is null. So I also return when it is null. A second instance shows its refusal through brarilioFileExplorerErr. That field can still be null if the first instance did not get as far as loading its texts. In that case I build a BrariLioFileExplorerErrors for the language and init it with nulls, which probably gives the built-in texts. A test should run init, stop and init again with no parameters, then open a second page and expect the "failed to initialize / Another … already running" dialog.